The sticker picker dialog's binding exposes its views through single-letter fields, so code such as the tab toggle listener that highlights the selected group is hard to read and easy to get wrong. The fields should carry descriptive names saying which view each one is.

ToggleSelectionListener.onClick switches on its index. For case 0 it gives views.c the selected-sticker background, clears views.d, and passes TemplateEditActivity.stickerItems to replaceStickers. Every other index does the opposite and passes textItems. The only way to know that c and d are the two group tabs' images is a doc comment on StickerDialogBinding that maps the letters to views. Renaming the fields to firstTabImage and secondTabImage, and the rest to backRow, firstTab, secondTab, doneRow, list and root, makes the code explain itself. Then that mapping comment can go.

This is a rename only. The case 0 and default branches keep their behaviour, including the ImageView casts. Every other place that reads the old binding fields has to move to the new names, and I still need to check those. A quick test should confirm that selecting index 0 highlights the first tab image and loads the sticker items, and that any other index highlights the second tab image and loads the text items.